When Android kills the configuration screen's process and later restores it, the recreated settings fragment forgets which widget it belongs to. Settings then read from and write to a shared fallback file instead of that widget's own file, so changes are lost or end up in the wrong place. The restored screen should keep working with the same widget's settings as before the process was killed.

Right now SoloSweepPreferenceFragment keeps the widget id only in the field mAppWidgetId, which the one-argument constructor sets. When the system recreates the fragment after process death, it uses the no-argument constructor, so the field stays -1. Then onCreate names the preference file "_pref_" plus that id, which gives "_pref_-1", and every inflated preference binds there. Fields don't survive recreation, but the fragment's arguments bundle does. So the constructor should also put the id into the arguments under AppWidgetManager.EXTRA_APPWIDGET_ID, and onCreate should read it back before setSharedPreferencesName. That read has to come before addPreferencesFromResource, as the existing comment already demands. I could have the hosting activity pass the id back into the fragment after restore, but that depends on timing and leaves the fragment reliant on its host. The arguments bundle is the standard place for this.

Edge cases: getArguments() is null when nothing ever set arguments, so I check for null and keep -1 as the fallback. I also use the current field value as the default in getInt. The field comment should now explain the arguments, not the old "_pref_-1" behaviour. A test should save the activity's state, destroy it, simulate a new process, rebuild it from that state, and then check that the "_pref_-1" file stays empty.